The touch controller's visible-controls setting only knows a single catch-all group and the left stick, so users cannot pick which parts of the on-screen controller to show. I want it split into face buttons, D-pad, both sticks, shoulders, thumb and menu, all shown by default. The Java settings sections also need to read the group and gamepad button entries directly.

Today ControlGroup has only DEFAULT and LeftStick. The settings class fills an absent visibleControlGroups with a set holding only DEFAULT, while a stored empty set stays empty. That is too coarse for a visible-controls section that lists face, D-pad, sticks, shoulders, thumb and menu. I am replacing the constants with Face, Dpad, LeftStick, RightStick, Shoulders, Thumb and Menu, in the order the section lists them. The settings defaults then become "every group", built from ControlGroup.ALL, in both the deserializing constructor and the default constructor. Stored sets that still name DEFAULT probably will not decode any more, so the group serializer's handling of that needs a look.

The Java sections want to read `entries` as a static field. Kotlin's built-in entries is not a plain static field from Java, so each companion gets a @JvmField `entries` built with enumEntries<T>(). ALL is built the same way, so it no longer depends on the property that the new field shadows. GamepadButton gets the same field. A test should pin the enum order, check that an absent visibleControlGroups decodes to all seven groups, and check that an empty stored set stays empty.